The application's start method still builds a placeholder "BelvoLin" layout that is never used now that the home scene exists. That dead code and the JavaFX imports it needs clutter the entry point. It should go, and behaviour should not change.

In start, after InvoiceDatabase.initialize(), the code creates a VBox named temp holding a "BelvoLin" Label, then centers and pads it. Right after that it builds a HomeScene from the stage, and nothing in the visible code reads temp again. It looks like scaffolding from before HomeScene existed. Keeping it costs an allocation, imports Insets, Pos, Label and VBox for nothing, and misleads anyone reading start. I should confirm temp isn't passed to a Scene further down before deleting it.

The fix is to delete the placeholder block and the four imports only it uses. Scene, Button and Stage stay imported because the rest of the class may still use them, and I should check that with the compiler. HomeScene remains the shown content, so the visible window should be the same. No unit test seems needed. Launching the app and confirming the home screen still appears is enough.